Activity log entries for updating a location's sales target, and similar entries elsewhere (fixed assets, requisitions, expenses, print templates, shipping locations), build their words through a different lookup than on-screen messages, which already use AppHelper.translate. The logged wording should use the same translation path as the rest of the interface, so logs and screens read consistently in the user's language.

When a location ID greater than zero is chosen, the servlet writes SalesTargets to off_locations and then logs an activity line. It builds that line from words like "updated", "sales", "target", "for" and the office location label, each passed through AppHelper.valueOrDefault. Nearby code, such as the product edit header buffer, already runs its words through AppHelper.translate. So two lookups now produce user-facing wording, and they probably don't behave the same when a key has no translation. I want one path. Since translate is what the header messages already use, I'm switching the log pieces to it, not moving everything over to valueOrDefault.

The change is a plain call swap with the same arguments. The "-ID:" suffix and the header buffer text stay as they are. Several other servlets need the same swap, including a few that go through WebUtils.valueOrDefault instead. Whether valueOrDefault still has callers needs a look before deciding its fate. A test should check that with a known translation, the logged message holds the translated words, and that with a missing key, the message still reads sensibly and not as blank or null.